DownloadStatusSubscriber, which only logs the result of an issue download status report, refers to the reactive-streams subscriber and subscription types and the logger by unclear short names. This makes the class hard to read and maintain. It should name the real Subscriber, Subscription and Timber APIs directly, without changing behaviour.

Today the class implements org.a.c_2<Object>, takes an org.a.d_2 in its subscription callback, and logs through d.a.a_2.e and d.a.a_2.b. Nobody can tell from these names what is being called. They should become the reactive-streams Subscriber and Subscription, plus Timber's error and debug calls. That is consistent with how the event buses and presenters around this class are being brought onto named RxJava and Timber types.

The semantics have to stay put. onError still logs the throwable at error level. onComplete still logs issueId and eventType at debug level. Failures are neither retried nor surfaced, as the class comment says. I keep the subscription callback's method name a unchanged and only fix its parameter type. Whether that method actually matches Subscriber's onSubscribe still needs a look, because it probably does not compile as an override otherwise.

A test should confirm that onError and onComplete log without throwing, and that nothing else happens.